The store-area tab lists routes with their store counts, but nothing in the tests checks the visit ratio each route shows for the chosen day. If a user picks "昨天" from the date chooser, the 文三路线 row should read "4家门店" followed by "25%", because one of its four stores (联华) was visited yesterday in the seed data. Add coverage for that flow so a regression in the ratio or the date switch gets caught. Also, switching to the area tab should go through the shared test helper instead of a raw click.

The store-area tests start logged in and reach the second tab of `rg_home_menu` by calling `performClick()` directly on the radio child. The page under test is then child 1 of the `vp_home_page` ViewPager. The existing tests cover browsing routes, opening a store, and sorting and filtering a route's stores. None of them checks the per-route visit percentage, and none changes the day away from the default "今天" label.

The new test needs to drive the date chooser. That means clicking "今天" in the area view, getting the launched activity with `TestSupport.next()`, and clicking "昨天" in its decor view. Then `TestSupport.returnResult(home, dates)` sends the choice back. Once the result comes back, the list probably reloads asynchronously, so I wait with `idleUntil` until both "昨天" and "25%" appear.

I won't just search for "25%" anywhere in the area. I assert the exact two texts that follow "文三路线": "4家门店" and then "25%". That ties the ratio to the right route and its store count. Another route could have its own percentage, and a loose `contains` would pass for the wrong reason. The ratio comes from the seed's single visit of 联华 out of four stores. I note that in the test's comment so the expectation is explained.

For navigation, I replace the raw `performClick()` with `TestSupport.tap(...)` in the existing tests and use it in the new one as well. This assumes `tap` already exists in the shared helper, which is worth a quick check. Sending every tab switch through one helper probably keeps the tests in line with whatever click semantics the rest of the suite relies on, such as idling the main looper afterwards. The edge cases here are ordering and timing. The sublist relies on the row's texts being laid out in that order. The wait has to cover both the label change and the recomputed ratio, so the assertion doesn't read stale "今天" data.